The fragments no longer build against the current base fragment, view model and barcode-view APIs. Those now expose their members as getter-style methods and use different parameter names. HomeFragment, and the other screens that share the same base, must compile and work against this API again with their behaviour unchanged.

HomeFragment uses an older style in three places: the property style in two of them and the method style in one. It observes `getViewModel().requestToken`, it assigns `binding` from `getViewDataBinding()`, and it overrides `activityForAppsNav` as a `val` with a getter. The base types now probably declare these as methods, so a Kotlin property override no longer matches. I am changing the override to `fun getActivityForAppsNav()`, observing `getRequestToken()`, and reading `viewDataBinding`.

I am not adding property shims in the base, because every screen should follow one consistent API. The sibling fragments need the same treatment. That means overriding `getViewModel()`, `getLayoutId()`, `getBindingVariable()` and `getLifeCycleOwner()`, and calling `getNetLogItems()`. It also means updating the `initBarcode` and `AutoBarcodeSearch` arguments to `lifecycleOwner`, `autoBarcodeSearch`, `isUseAble`, `isShowChkAutoScann` and `isUseAbleFocusCursorChangeListener`. Some fragments also make `binding` non-private, which I should keep consistent across them.

Behaviour must not move. In HomeFragment, `binding` is still assigned before `setJsonParam` and the subscriptions, and the token observer still calls `hideLoading()` before it branches on the result. The cast still throws ClassCastException when the host is not a BaseActivity. A test should check that each fragment builds and inflates, and that the token result still closes the loading indicator.